The menu callback class in androidx.appcompat.widget is called l_2, which says nothing about what it does. Anyone reading StateHolder cannot tell what handles the popup menu's callbacks. It needs a descriptive name, and every reference must keep compiling with behaviour unchanged.

StateHolder builds a MenuBuilder on the context wrapper and stores it in clientId. It registers a callback by constructing l_2 with itself and the integer 3, then wraps the builder in a MenuPopupHelper with R.attr.popupMenuStyle and gravity 8388613. The callback class is the only import with an unclear name here, because its neighbour PopupMenuDismissListener already follows a readable convention. Naming the callback PopupMenuCallback matches that convention. It describes its role as the MenuBuilder callback for the popup.

This is a pure rename. The constructor arguments (this, 3) stay the same. The integer is probably a selector for which owner type the class handles, so I leave it alone rather than splitting the class. The class declaration and its file in androidx.appcompat.widget have to be renamed too, and every other place that imports or constructs l_2 needs a search and update. There is no behaviour to test beyond a clean build and the popup menu still dispatching item selections as before.